In the new-message popup list, a row can end up showing the wrong message. When a sender's details arrive late, the text is written into whatever row that view now belongs to. Each row should always show its own message and sender, even while scrolling.

The adapter in NewMessagePopupActivity binds each row by setting the time, then fetching `message`, the alarm_message TextView. It first tries MyDBManager's getMyContact for the sender. On what is probably the fallback path, it waits for a callback that supplies a real name, or falls back to emMessage.getFrom(). That callback writes into `message` with no check. If the list has recycled the view for a different EMMessage in the meantime, the stale response overwrites the newer row.

I'll tag the TextView with the EMMessage at bind time, on every bind, so rebinding always replaces the tag. In the callback, after working out realName, I'll return early if the tag no longer refers to the same message. A reference comparison is enough because the callback holds the exact object it was bound for. Cancelling in-flight requests would take more plumbing, and the stale answer is harmless once it is ignored. A test should bind a row to message A, rebind it to B, then deliver A's lookup and check the row still shows B.